Across the app's network callbacks, the parsed server response is held in a local named `arr`. That name suggests a JSON array, but the value is always a `JSONObject`. Readers who scan these handlers to check the status, message or data fields are misled. The wanted outcome is a clearer, consistent name in OrderDetailsFragment02 and the sibling screens, with no change in behaviour.

In OrderDetailsFragment02, both `onSuccess` handlers build a `JSONObject` from `jsonData` and call it `arr`. One is the comment-check call that launches `CommentActivity` with `order_id` and `goodsId`. The other is the order-details load. Each then reads `getString("status")` and compares it to "success". In the details handler, the else branch toasts `getString("message")`. Nothing is wrong at runtime. The name is simply inaccurate, and the same pattern is copied across many fragments and activities: the list, shop, cart, profile, exchange, integral and site-selection screens. I am renaming the local to `object` everywhere so the handlers read the same way.

I am keeping this to a pure rename. Pulling the status check into a shared helper is tempting, but it would change structure across many files and mix refactoring with cleanup. Each rename is scoped to a single try block, so I need to update every use inside it: the status comparison, the message toast, and any `getString("data")` reads in the other screens. Otherwise compilation breaks. There is no behaviour to test beyond a successful build and the screens still reacting to "success" and non-success responses as before.